Several GameCanvas and GameData methods have names that do not match what they do. The stage-list index lookup is called computeHeaderHeight, and the level grid painter is paintScreen2. The sound question loop is runLoadingLoop, and the touch-flag reset is resetPaintFlags. These misleading names make the code and its tests hard to follow. The methods should be renamed to describe their jobs, with behaviour unchanged, and the tests and comments that refer to them updated to match.

The renaming touches GameCanvas and GameData. The sound prompt loop becomes runSoundQuestion, and resetPaintFlags, which clears the pointer flags, becomes resetPointerFlags. loadTiles becomes loadImageGroup, layoutBoardTiles becomes loadTileTable, drawPanels becomes drawPackMap, and GameData.drawRegion, a translucent fill, becomes fillRectAlpha. In this level-select test, one assertion calls GameCanvas.computeHeaderHeight reflectively through Emu.invoke and expects 5 when stagePage is 1 and stageSlot is 2. The assertion message already says what the method really is: the stage list index, page * 3 + place. The renamed method becomes selectedStageIndex, so the invoke string has to change too. Emu.invoke looks the method up by name at runtime, which means the compiler will not flag a stale string. It would only fail when the test runs.

The class Javadoc and the fling helper's comment both refer to paintScreen2 as the screenState 8 painter. Now that it is drawLevelSelectScreen, I update those comments so the documentation keeps pointing at a real method. I leave the assertion value and the test logic alone, because this is a pure rename and the behaviour should not change. The test should still pin down that the renamed method returns page * 3 + slot. The other test files, HelpTest and StartupTest, need the same kind of comment updates.